The feedback screen lets users attach up to three screenshots, but its test picks only one and runs under Robolectric's default graphics, not the native graphics that real screens use. So it never checks that several screenshots, picked one after the other, are all uploaded, that the counter then reads "2 of 3", or that the submitted feedback carries every stored path. I want the test to run with native graphics and pick two screenshots in a row. It should confirm that both upload, that the label and the joined paths agree, and that submission sends exactly those paths.

Today `feedbackWithScreenshotIsUploadedAndSubmitted` fills in the reason, content and email, then calls `pickScreenshot` once with "shot.png". It waits until the stub server has more uploads than before. It takes the upload key at the old count and checks that it ends with "_shot.png". It checks that `tv_screenshot` shows `txt_feed_screenshot` with 1 of 3. Then it waits for `joinScreenshotPaths()` to equal that key and checks that the submitted JSON contains it as `"screenshots"`. That covers the single-image path only, and the test runs under the default graphics mode, so bitmap decoding in the app never goes through the native code a device would use.

I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and rename it for the plural case. It picks "shot1.png" and waits for the upload count to be exactly one more. Then it picks "shot2.png" and waits for exactly two more. Waiting for equality rather than "greater than" also catches a pick that uploads twice. Picking one after the other mirrors how the picker hands results back. The label must then read 2 of 3.

Order is the subtle part. The uploads run on the app's worker thread, so I shouldn't assume the joined paths come back in pick order. I take the two new keys from the stub's key set by position. The stub's map probably keeps insertion order, but that still needs a look. I put the two keys into a set and check that each matches `_shot1.png` or `_shot2.png`. For the joined value, I split `joinScreenshotPaths()` on commas and compare it as a set against the stored names. Before tapping submit I capture the exact joined string. The assertion on the sent JSON then compares against what the activity will actually send, not a rebuilt string whose order I'd be guessing.

Native graphics bring a hazard. Robolectric's native layer sets up its JNI constants on the first file decode. If that first decode happens on the app's worker thread, the process aborts with "Using JNIEnv in the wrong thread". The fix belongs in the test, not the app. The app decoding off the main thread is correct behaviour, and real devices don't have this constraint. So `pickScreenshot` calls `BitmapFactory.decodeFile` on the PNG it just wrote, before tapping the add cell. That makes sure the first decode happens on the test thread. Doing it on every pick is cheap and keeps the helper self-contained, whichever test calls it first. I'll document the reason in the helper's comment, since the call looks pointless otherwise.

Other tests are affected too. Robolectric's own WallpaperManager shadow needs a type the SDK 35 jar lacks. The `ShadowWallpaper` that refuses `getDrawable()` with a SecurityException currently lives inside `ToScreenLockActivityTest` and is wired in by `@Config`. I'll move it to its own class and register it for every run through robolectric.properties, so the built-in shadow never gets used in any test. The lock-screen test then drops its `@Config`. It gains an assertion that `fl_root`'s background comes from `to_img_default_wallpaper`, which pins down the fallback.

The feedback test should pin down four things: exactly one upload per pick, both stored names carry the picked file names, the counter reads 2 of 3, and the joined paths equal the uploaded set. On submit, the activity must finish, show the submitted toast, and send a payload containing type 3, the content, the email and exactly the captured screenshot string.